Across the app, ExoPlayer instances are configured with bare integers, such as a repeat mode of 1. A reader cannot tell what these mean without checking the ExoPlayer docs. The players should be set up with ExoPlayer's named constants so the intent is readable, while looping behaviour stays exactly as it is.

In BasePlayListAdapter, the lazily built exoPlayer calls setRepeatMode(1) before attaching its ExoPlayerListener. The value 1 is what Player.REPEAT_MODE_ONE stands for, which repeats the current item. Nothing is broken. The problem is that the literal hides the meaning, and other player setups in the app use the same literal; some need a comment like "循环" just to explain it. I'll pass Player.REPEAT_MODE_ONE and import com.google.android.exoplayer2.Player. The constant has the same value, so playback does not change.

The same clean-up applies wherever a player is configured: the VIP product player provider, DecorateDetailActivity, the coupling preview dialog and the course video dialog. MakeVideoActivity also calls setVideoScalingMode(2), which becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. A behavioural test adds little here. At most, a check that exoPlayer.repeatMode equals REPEAT_MODE_ONE after construction would pin down that looping still holds.